The sync thread posts its confirmation dialog through a local Runnable class named __runnable. The name is unclear, says nothing about what the class does, and breaks Java naming conventions. It should get a descriptive name so readers of the sync code can tell what it is for. Behaviour must stay the same.

In SyncThread's error path, after storing a DvException in GlobalHelper.dvException when there is one, the code declares a local class __runnable. It captures an icon, a title resource id and a message. Its run calls mWalletCallback.showConfirmDialog with code 6. An instance is handed to runSafeOnUIThread. The leading underscores and lowercase name tell a reader nothing, so I'll rename the class to ConfirmRunnable, which says it shows the confirm dialog. I'll rename its constructor and the one instantiation to match. I'm keeping it as a local class instead of switching to a lambda or anonymous class because that keeps the change a pure rename, with the same fields and constructor.

SyncTokenThread has the same __runnable pattern in its finally block (code 2 there). I'll rename that one to ConfirmRunnable too, so the two threads stay consistent. The classes are local, so the shared name can't clash. There are no callers outside these methods, so there's nothing new to test. A compile and a run through the sync error dialog should show the same dialog, with code 6 still passed.